The game helpers that read downloaded grammar game content (sentences, phrases, CT-one items, auxiliaries) get their database session from holders with unrelated or misleading names. The sentence loader, for instance, asks a class called `ActionBar` for its session, and other helpers use a separate game-data access class. This makes it hard to tell where the grammar game data comes from, and easy to point a helper at the wrong session. All of these loaders should get the grammar game DAO session from one clearly named place. What each game loads and how it behaves should stay exactly the same.

In `GameSentenceLoader` there are three places that reach for the grammar content session, all through `ActionBar.getHolder().session`, cast to `DaoSession`. The level query builds a `GameSentenceDao` query filtered on `LevelIndex` equal to the current level. The review loop loads each sentence by the id segment at index 2 of the status id split on "-", and skips any status whose sentence no longer loads. The per-level pass does the same load for statuses whose level matches `levelIndex`. Nothing is wrong with that logic. The problem is the source: a class named `ActionBar` holding a database session says nothing about its purpose. Sibling helpers use `ActionBar` too, or `GameDatabaseAccess`, so the same kind of data is fetched through differently named entry points.

I want every grammar game helper to take its session from one holder in `app.download`, since that is where the downloaded grammar content lives. The alternative the code suggests is to keep `ActionBar` and just rename things locally, but that leaves the phrase, CT-one and auxiliary helpers split across holders. In this file I keep the `getHolder().session` access form and only change the class it is called on. The `DaoSession` casts, the query conditions and the id parsing stay as they are. The other helpers that use `ActionBar.getInstance().daoSession` or `GameDatabaseAccess.getInstance().daoSession` move to the same holder at the same time. I still need to check that no remaining caller imports the old holders before I retire them.

The main risk is ending up on a different session than before, for example an uninitialised one. A test should load sentences for a known level and check that the list matches the rows with that `LevelIndex`. It should confirm that a status whose sentence id is missing is skipped. It should also confirm that the per-level pass still loads only statuses whose level equals `levelIndex`.